In the test harness that drains services started by the app, the code that either delivers a start command to an already running service or builds and records a new one is hard to follow, and it may now draw compiler warnings. It should state plainly which branch runs, without changing behaviour.

Right now the loop takes each started-service intent and does everything in one expression. It looks up services[cls], then uses safe calls to reach get() and onStartCommand, and relies on an elvis to fall through to services.put with a freshly built, created and started controller. That one expression mixes an Int from onStartCommand with the previous-value result of put, so its type is meaningless. Whether the fallback can fire also depends on the nullability of get(). If get() is, or becomes, declared non-null, the safe call on it gets flagged as unnecessary. The real decision is only whether the map has a controller for the class.

So I read the controller into a local, running. If it is non-null I call running.get().onStartCommand with the next startId. If not, I assign services[cls] to a new controller built from the intent. startId goes up exactly once either way, as before. I keep the stop-and-destroy cleanup after the loop untouched. A test should check that a second start of the same service class reaches the existing instance with an increased startId rather than creating a new one.